The language-file code in Nyelv carries redundant copies: a substring wrapped in a new String, and a temporary StringBuffer built just to be appended to another buffer. Part of a wider cleanup of needless casts, variables and copies, this should read more plainly with no change in behaviour.

In the unicode-escape handling, the code takes the four hex digits with sb.substring and then wraps the result in new String. substring already returns a fresh String, so the wrapper only adds an allocation and noise. In the routine that writes out the sorted keys, each line is built in a throwaway StringBuffer from the key and then appended whole to sb. Chaining the appends straight onto sb gives the same characters in the same order: key, '=', the value from keysHarom, then a newline.

I keep the loop, the sorting and the delete-then-insert logic for escapes as they are. The only point to confirm is that the resulting text is identical. A test that loads a language file with \uXXXX escapes and writes it back should give byte-for-byte the same output as before. Other files get the same kind of tidying at the same time.